Tests in one run share a JVM, and the backend test server keeps its state between them. A later test's app can therefore start already signed in, or with an earlier test's push registration still pending. Each test's app should start like a fresh install, so tests stay independent.

NewProcess runs in onSetupApplicationState before each test's Application is created. Today it clears the app's process-wide registries reflectively (services, event subscribers, call state, including resetting the bus field to null) and then calls BackendServer.start(). Nothing resets the server side, though. A session or push device registered by an earlier test's app survives into the next test, which breaks the premise that each test gets a new process on a new install.

My plan is to call TestBackend.signOut() and TestBackend.forgetPushDevice() after the server starts. I only do this when an earlier app has actually run, tracked in a static boolean flag, so the first test doesn't try to sign out a session that never existed. The flag is set after the reset, inside the try block. I'll also update the class comment to mention session state. A test should show that a second test's app starts signed out and with no pending push registration.